Third-party SDKs start only when the agreement is accepted on the first-launch splash. On later cold starts, from a user who accepted earlier, nothing starts them. Returning users should get the SDKs started at application launch. Users who never accepted should still get no SDK started before they give consent.

At the moment, App.onCreate sets up MMKV, ARouter, ToastUtils and RxHttpConfig.initHttp, then registers the hot-splash lifecycle callbacks. It never touches the SDKs. The splash starts them at the moment the user accepts the agreement, but on every later run the agreement screen is skipped, so probably nothing starts them. The flag that says the user consented already exists as UserPrefs.isAcceptAgreement(). I want App.onCreate to check it and call the shared AppInitUtil.initSdks(this) when it is set. I'm putting this in the application and not in the splash's returning-user branch because the process can probably come up without the splash running.

I place the call after initHttp. The SDK setup may depend on the HTTP client or MMKV, which needs a look. A first-run accept means the splash starts them, and the guard covers everything later. AppInitUtil probably keeps a once-per-process flag, so a repeated call in the same process should do nothing. Tests should pin down three things. With no consent, no init service starts. Accepting, or agreeing on the retain popup, records consent and starts the init. A returning user gets the SDKs without seeing the agreement.